When a request to reject a service fails, the error message the user or developer sees reads "Error HTTP: " followed by an object description, which says nothing useful. The message should instead state the HTTP status the server returned, so failures can actually be diagnosed.

In HttpRechazarServicio, a failed call goes to one of two branches: one when the response is not successful, and an outer else. Both call subSetHttpResponseIdMessage with ERROR_MSG and concatenate "Error HTTP: " with response.errorBody(). That value is a body object, not text. String concatenation calls its toString, which probably yields a class name and hash rather than the server's message. The reported error is therefore meaningless.

I could read the error body's contents with string(). But that consumes a stream, can throw, and may return a long or empty payload. response.code() is an int that is always present and cheap to get, so I use it in both branches to keep them consistent. The success path through setHttpResponseObject and the surrounding catch stay untouched. A test should mock a failed response, for example with a 500 status, and assert that the stored message is "Error HTTP: 500" and that the ERROR_MSG id is set.